The infrared screens contain casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger unnecessary-cast warnings. Remove them across the infrared classes without changing any layout, coordinate or dialog behavior.

In initMoveLayout, `width` is set from `(int) screenWidth`, while `height` takes `screenHeight` with no cast. This suggests screenWidth is probably already an int, so that cast is a no-op. In the page-loading code, `allRemotes.get(index)` is cast to RemoteResult, which should be redundant if allRemotes is declared as a typed list of RemoteResult. I still need to confirm both declarations. If either is float or a raw List, dropping the cast breaks the build.

The same cleanup applies elsewhere: casts on LayoutParams that already have the right type, an outer float cast on a BigDecimal floatValue, and outer float casts on coordinate expressions. The integer divisions such as `vw / 2` and `w / 2` sit inside those expressions, so they are unaffected either way. The compiler is the main check: the project must still build, and those warnings should be gone. Remote pages and dialog sizes should look the same as before.